The race's language-file test cannot call StringTable directly. It sets up the emulator by hand in a @BeforeClass and reaches loadStrings through reflection, passing class and method names as strings, so every call is untyped and checked exceptions leak into every method. It should call the class as ordinary Java while still reading /race/langfilelocalized under the emulator, and keep asserting the same strings and counts.

Right now LanguageFileTest runs MicroEmuHarness.init(360, 640) in @BeforeClass. It then invokes app.race.StringTable.loadStrings by name through Instrumented.call, building a Class[] and an Object[] with a boxed Integer for the language. StringTable reads its resource the MIDlet way, probably through "".getClass(), so it has to run inside the emulator's rewriting class loader. That requirement is why the reflective indirection exists, and it is also why the whole test is stringly typed and every method declares throws Exception.

The harness now offers EmulatedRunner, which loads the test itself and the project's classes through that rewriting loader. The harness doc comment says exactly this. I will annotate the class with @RunWith(EmulatedRunner.class), delete the setUp, and call new StringTable().loadStrings(strings, "langfilelocalized", language) directly. With no reflection left, the throws clauses go too. The runner's own LanguageFileTest gets the same treatment with LanguageLoader.

I need to confirm two things. First, that the runner handles the emulator set-up the deleted init did, including whatever screen size StringTable needs, if it needs one. Second, that StringTable has an accessible no-arg constructor. The assertions must stay as they are: 51 English entries, "Play" at index 46, and an empty Vector for language 4, one past the count.